The JavaScript bridge misbehaves in three ways. A method looked up for one bridge class is reused when a page calls the same method name on another class, so a class that has no callPhone can still dial. Callback ids like cb_7 reach the page as bare words, not strings. The event name passed as the third argument of JSBridge.onEvent is also a bare word. Each call should reach only its own class, and every name should arrive as a JavaScript string.

Today JsBridge caches resolved classes by bridge name but caches methods in loadedMethods by method name alone. Once one bridge class resolves callPhone, a later request naming SelnemexClient with callPhone finds that cached Method and calls it with a null receiver, so the phone dials. The page should instead get the NotFoundException callback. I will key the method cache on class name, method name, and whether the request carried args. The args flag matters because the lookup picks (WebView, JSONObject) or (WebView) from it, so both overloads of one name need their own entries. Clearing the cache on every call would also work, but it throws away the point of caching.

toJsCallbackId lets anything matching [A-Za-z0-9_$]+ through unquoted, so cb_7 becomes an identifier in the page's script, probably an undefined one. Only a plain positive integer, matched by [1-9][0-9]*, should stay a number literal. Everything else goes through JSONObject.quote, including cb_12, a-b, and zero-led ids such as 012. The event call has the same fault in both branches, the empty-json {} branch and the branch with a payload: the third argument is spliced in bare. It should be quoted like the first.

In the tests, straight after the successful dial I will send SelnemexClient.callPhone with callbackId cb_9. The prompt should return cb_9 and no activity should start. The NotFoundException check should expect the quoted "cb_7". The scroll event should end exactly with onEvent('page_scroll_bottom', {}, 'page_scroll_bottom').